Several activity tests log the test user in through the shared login helper in MiningActivityTest by its bare name. That bare call is fragile: another method named login in scope can silently take over. The tests must keep logging in through MiningActivityTest's helper, unambiguously.

Right now WithdrawAddressActivityTest statically imports MiningActivityTest.login and calls login(ME) in contactAddedEditedAndPicked. In Java, a method named login that the class declares or inherits, for example from AppHarness, hides a statically imported one of the same name. If such a method exists or appears, the bare call either stops compiling or quietly binds to the wrong helper. I would rather not rename the helper or change the harness. Qualifying the call as MiningActivityTest.login(ME) makes the target explicit whatever else is named login.

This test lives in the withdraw subpackage, so it needs a plain import of MiningActivityTest. Test classes in MiningActivityTest's own package need no import. The static import of login goes away. The other static imports, ME and returnResult, stay. The same edit applies to every test that logs in this way. Because the tests keep their assertions, the check that matters is that they compile and still pass.